The provider factories in app.di2 still depend on the in-house inject helpers, NullChecks and ProvisionFactory, for their non-null checks and their base interface. They should use the standard Dagger runtime types, so that all provision code relies on a single library and a null returned by a module fails in Dagger's own way.

Today ProvideEpService is an abstract class that implements inject.ProvisionFactory. Its static provide method takes a CoreModule2, calls provideEpService(), passes the result through inject.NullChecks.checkNotNull and casts it back to AlroTraUrlBuilder. The logic itself is fine. The only need is to stop relying on the inject package and move onto dagger.internal, the same way every sibling factory in app.di2 (ProvideLocale, ProvideGson, ProvideClock and the rest) is moving.

I swap the base type for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It fits a value that comes from a module method, and it probably gives a clearer message when that method returns null. The method signature, the cast and the module call stay as they are, so callers are unaffected. Any remaining users of inject.NullChecks or ProvisionFactory elsewhere still need a look. A test should pin down that provide returns the module's instance and throws when the module yields null.